Log calls across the delta-upgrade code (the remote patch manager, the patch task and its workers) and in the question-answer browser screen pass bare integers such as 6 and 3 as the log level. A reader cannot tell which severity a number means without looking up the logger, and a mistyped number fails silently. The log levels should be expressed through the SDK's shared named log-level definitions, so the severity of each message is clear at the call site. Every message must keep its current severity and text; only the way the level is written should change.

Today every call in RemotePatchManager goes to LoggerHolder.log with a leading integer. For all of them it is 6: the init message in the object's initializer, the "Start process cost" timing, "start patch on remote", the cancellation message, the remote cost, "kill process: $pid" and "patch in remote failed". Each call also carries a message, a null throwable, a hard-coded file name, a method name and a line number. Nothing at the call site explains what 6 means, and the same holds in the other places where the patch path and the browser activity log.

The problem is readability, not a defect in behaviour. The SDK already has a definitions holder, BriretixSdkDef, in the appcommon define package. I expect it to carry level constants, and kLogLevelINFO and kLogLevelError are the ones I mean to use. Routing these calls through named constants makes the severity readable and keeps one source of truth if the numbering ever moves.

The step I must not skip is confirming the values. I need to check that kLogLevelINFO really equals 6 and kLogLevelError really equals 3 under the scheme LoggerHolder uses. If either differs, the work stops being a no-op: messages could be filtered out or promoted, and in PatchTask the catch block that logs a worker's throwable would change severity. I'm making this purely mechanical. So even where a message reads like a failure, as "patch in remote failed" does, it stays at whatever level 6 maps to. Re-grading severities is a separate decision and not part of this work.

I considered adding a small wrapper such as an info helper on LoggerHolder. The call sites pass file, method and line explicitly, and that shape is used throughout, so a wrapper would touch the logger's API and every caller's argument list. Referencing the existing constants and adding one import per file is the narrowest change. The file-name, method-name and line-number arguments stay exactly as they are. So do the message strings and the odd "invokeSuspend" and "invoke" method names, whose meaning here is unclear to me. The rest of the logic stays as is: service registration in the initializer, the cost measurements, the cancel and kill-process handling, and the report(14, "patch binder broken") path on the main dispatcher.

The same substitution has to happen wherever this pattern appears. That covers the createRemotePatchProcess helper, PatchTask's doPatch (including the error-level catch), CheckMD5Worker, CheckVolumeWorker and QuestionAnswerBrowserActivity. Each needs the BriretixSdkDef import. I should search the project for remaining LoggerHolder.log calls with literal first arguments so the convention is applied consistently. I also need to confirm that the modules containing these files can depend on the appcommon define package, since the browser activity lives in a separate module.

Because behaviour should be identical, the useful test captures what LoggerHolder receives. With a fake or recording logger installed, driving RemotePatchManager's start path should yield the same level integers as before for each message. A PatchTask run with a worker that throws should log at the error level and return code 4 with the stack trace. Beyond that, compilation plus a check of the two constant values gives most of the confidence needed.